Scripted UI tests that run through the test driver can only tap, type, press back and the like. There is no way to swipe across the screen, to open the app from a notification the way a user does, or to make the backend fail for a while. Because of this, the notification test builds its own activity from the notification's intent and drives the renderer by hand, copying setup the driver already does. I want scripts to be able to say `drag`, `open` and `server down`/`server up`, so that these flows can be written as short driver scripts like every other test.

Today `start()` always builds `MainActivity` with no intent. It sets the server URL property, makes the activity visible, reads `mRenderer` by reflection and plays 1.5 s. The command switch in `run` understands tap, back, type, done, push, install, uninstall and a few more, and throws on anything else. So a test that has to launch the activity from a notification's content intent cannot use the driver at all. The notification test builds an `ActivityController` itself, calls `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` in a hand-written loop with sleeps, and then has to tear it all down, including stopping `serverTimer`.

The fix for that is to let `start` take an optional `Intent`. The existing no-argument `start()` stays and passes null, which `Robolectric.buildActivity` accepts, so current callers keep the same behaviour. The `open` command then reads the posted notifications from the shadow `NotificationManager` and takes the last one. It gets the saved intent from its `contentIntent`, calls `stop()`, and calls `start(intent)`. That is closer to a real tap than building a second activity next to the running one, and the driver's normal frame loop drives the renderer, so nothing needs hand-pumping. If nothing has been posted, `open` throws a clear "no notification" error instead of an index failure. Because the driver is now restarted in the middle of a script, `start` has to reset `paused` to false. Otherwise a flag probably left set by the previous stop or pause would carry over into the new activity.

For `drag X1 Y1 X2 Y2` I send a down at the first point, then ten moves spaced `FRAME_MS` apart in event time, then an up. The fraction is capped at 1, so the last move and the up both land exactly on the second point. A `frame()` runs after each event so the GL view handles the gesture the way it would across real frames, not as one burst. The events are recycled after dispatch, as `tap` does.

`server down|up` only flips a `down` flag on the backend server. That field probably has to be added to the backend server and honoured there so requests fail while it is set. That part still needs a look. Anything other than "down" turns the outage off.

`NotificationTest` then shrinks to `d.run("open")` followed by `d.until(...)`, which waits up to 10000 ms for the "noti" log line. The imports it no longer needs (`ActivityController`, `MainGLRenderer`) go away. The tests should pin down these points: opening from the notification leads to the server logging the notification start; `open` with no notification fails loudly; a restarted driver is not left paused; a drag ends at its target coordinates.